The ad waterfall's preference helper is hard to work with. The methods that AdNetworkConfig and the two pop controllers call directly have unreadable one-character names, so the calling code says nothing about what it reads or writes. One name, ˌ, is even overloaded for two unrelated jobs: writing the attempt count and writing the last-run time. The direct-call accessors should get descriptive names so the waterfall logic can be read and reviewed. The names that ReflectiveAdsBridge looks up by reflection must keep working unchanged, and stored values and behaviour must not change.

Today kc wraps the "kc" preferences with pairs of static methods. One method of each pair does the work: ˈ reads "ready", Ӏ splits "handlers", ײ and ᴵ read and write "attempts", ˌ(Context, long) writes "time", ᑋ reads "runs" and ї increments it. Its twin (ˉ, ﹸ, ɩ, ˌ(Context, int), ι, ﯨ, ʸ) only forwards to it. The class comment says each value has one name per configuration class. Besides those, ʿ checks for AdHost, and וּ and ﹷ log before a Flurry or Inneractive show. The working names are what AdNetworkConfig, FlurryPopController and InneractivePopController call, and none of them says what it does.

The forwarding twins are what ReflectiveAdsBridge resolves by name, so I can't touch those. Renaming them would compile cleanly and then fail at runtime. I will rename only the directly called side. For AdNetworkConfig I'll reuse the names of the StartupGate methods it overrides: isReady, getHandlerNames, getAttemptCount and setAttemptCount. Its other calls get setLastRunTime, getRunCount and addRun. The pop controllers get canHostAd, beforeFlurryShow and beforeInneractiveShow. A different approach would be to rename both sides and update the reflective lookups as well. But the reflective strings are not type-checked, and that would widen the change for no gain in readability where it matters.

The overload needs care. Today ˌ(Context, int) forwards to ᴵ, and ˌ(Context, long) writes the time. AdNetworkConfig.storeBundle calls kc.ˌ(context, System.currentTimeMillis()), which picks the long overload only by argument type. After the rename, ˌ keeps just the int signature, which still forwards to the attempt setter. The time writer becomes setLastRunTime, and ι now forwards to it. I still need to check how ReflectiveAdsBridge resolves ˌ. If it ever asks for ˌ with a long parameter, that lookup breaks. It probably uses ι for the time, but I need to confirm that. Any remaining direct caller passing a long to kc.ˌ would now fail to compile, which at least surfaces it.

Other call sites need updating. In AdNetworkConfig that means isReady, getHandlerNames, getAttemptCount, setAttemptCount, getInterval (which passes the run count to kc.ˊ) and storeBundle. In FlurryPopController it means both beforeFlurryShow calls and the canHostAd check. In InneractivePopController it means both show paths, plus the comment that names the method called before every show. I will also reword the class comment: only some values have two names, with the readable one called directly and the other by reflection. The getter for "time" and the interval function ˊ keep their names, and no preference key or default changes.

A test should pin down two things. First, each reflective name still exists with the same parameter types and returns the same value as its readable twin. That covers ˌ, which should resolve with an int count and write "attempts". Second, storeBundle still increments "runs" and writes "time" after the rename. A quick check that canHostAd is true only for an AdHost context would round it off.